If the user leaves the profile documents tab before the documents request finishes, the late success or failure reply still tries to fill views and show a toast through a fragment that is no longer attached. This can crash the app. A late reply should be ignored safely.

Right now both Volley callbacks in ProfileDocuments close the loader and then carry on. The success path parses the JSON and fills the views, and the error path calls Toast.makeText with getActivity(). Neither one checks whether the fragment is still attached. A reply that arrives after the user has moved away therefore has no activity or context to work with, so getActivity() can return null and the view work can fail. Cancelling the request when the fragment goes away would also help, but that touches the request queue and lifecycle code. A guard just after loader.dismiss() in each callback is smaller, and it covers every path through the callback.

I still want loader.dismiss() to run first, so the dialog never stays open. The guard is an isAdded() check in both the response and error listeners, returning early before any view or context access. Other fragments probably make the same kind of calls and still need a look. A test should detach the fragment, then deliver both a success reply and an error. It should confirm there is no crash and no toast, and that the loader is still dismissed.